Several view-binding classes, starting with the one for AddIdeaLabelActivity, look up views by hard-coded integer ids such as 2131363377 rather than by their resource names. Those numbers are only valid for one particular build of the resources. If the resource ids get renumbered, the lookups silently point at the wrong views or fail at runtime. Nobody can tell from reading the code which view is meant. Every lookup in these bindings should refer to views by their named resource ids, as some lookups in the same classes already do. Binding should then survive resource changes and the code should be readable.

In this binding class most lookups pass raw integers: iv_back as 2131363377, title_bottom_divider as 2131365119, tv_save as 2131366618 and rv_label as 2131364688. The other lookups, such as ctrl_labels, tv_none_selected and tv_title, already use symbolic references. So the class is inconsistent, and the numeric lookups only work while the generated resource table keeps exactly those values. Adding any id to a layout can shift them. findRequiredView would then fail on a missing id, or castView would throw on a type mismatch. It is even possible it would hand back an unrelated view of the same type.

I'll replace each literal with the matching R.id name, both in findRequiredView and castView, so a single view's two calls can't drift apart. Field names, the description strings and the click listeners that call target.onClick stay as they are. Holder fields with numeric-looking names in sibling bindings, like view2131363377 or v2131363377, are just local names. Renaming them adds churn without changing behaviour, so I'll leave them alone.

Two things need checking. First, each number must map to the name I think it does. The pairings come from the field names and the shared ids across classes: 2131363377 shows up as ivBack everywhere and 2131365119 as titleBottomDivider, which is good confirmation. Second, tv_title here uses com.gartero.chat.R while others use bare R. I need to make sure the R imported in this file actually defines iv_back, tv_save, title_bottom_divider and rv_label, or the code won't compile. The same edit applies across the other bindings (announcement detail, wallet, cancel account, points and the rest). A good test inflates each activity's layout and binds it, then checks that every bound field is non-null and of the declared type. It should also check that clicking back and save reaches onClick with the expected view id.